The performance monitor's code for ranking statement statistics is cluttered with casts that the generic types already make unnecessary. The compiler and IDE flag them as redundant. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now. This is part of a wider cleanup of redundant casts across the codebase.

In SysPerfMonitor, the comparator that sorts by total execution time receives Map.Entry<String, StmtPerfStat> parameters, yet it still casts getValue() to StmtPerfStat before calling getSumExecTime(). Further on, the loop that honours the limit casts it.next() to Map.Entry<String, StmtPerfStat> and casts e.getValue() again. The iterator is probably typed generically over the same entry list, so these casts do nothing except produce redundant-cast warnings. I'll drop them and rely on the declared generic types. Behaviour stays the same: sorting is still highest-first via l2.compareTo(l1), the loop still stops once ++count exceeds limit, and the average is still computed only when getNumQueries() is above zero.

I need to confirm the iterator is declared as Iterator<Map.Entry<String, StmtPerfStat>>. If it is raw, removing the cast on it.next() will fail to compile, and the fix would be to parameterize the iterator rather than keep the cast. The same kind of cleanup is going on in other services. Existing tests for ordering and the limit should still pass unchanged. A test worth keeping checks that a limit of 0 or less returns an empty map.